When a downloaded update APK fails its checksum, the app should refuse to install it and clearly tell the user the download is bad. Today the mismatch branch in the download service raises its message through a raw Toast on the app context from inside the download callback. That message probably does not reliably reach the user, and this path has no test. A corrupted or tampered download must never reach the installer, and the user should always see why the update did not proceed.

In `ApkDownloadService`, once the download finishes, the code compares checksums. On a match it builds an ACTION_VIEW intent with the package-archive MIME type and starts it. On a mismatch it calls `Toast.makeText(BasicApplication.getAppContext(), R.string.download_apk_md5_error, ...)`, logs an error, and clears the notification. That branch runs inside a callback, off an `IntentService` worker, so it is probably not on the main looper. A bare `Toast.makeText` from such a thread can fail to show or throw. I want to route the message through `ToastUtil.showToast`, the project's existing helper, which probably handles thread and context itself. Then the service no longer needs the `Toast` and `BasicApplication` imports. Using the shared helper seems better than posting to a main-thread handler locally in the service, because other callers likely rely on it for the same reason.

The test should publish an APK whose served bytes cannot match a fixed 32-hex checksum. It builds an `AppUpdateResponse` pointing at that URL with that md5, creates the service with the intent, and invokes `onHandleIntent` directly. The result is asynchronous, so it waits with `BizTestSupport.await` until `ShadowToast`'s latest text equals the `download_apk_md5_error` string. It then asserts that no activity was started, which pins both halves: the user is told, and the installer is never launched.